The left and right keys do not move the player. Only the on-screen buttons and the secondary pair of keys do. Holding Enter to turn the gun on flips it every frame, so it ends up on or off almost at random. The arrow keys should steer, and one Enter press should toggle the gun exactly once.

Today leftPressed and rightPressed check key codes 129 and 130 next to 29 and 32. Jump already uses 19 and 51. That pattern suggests the horizontal pair should be 21 and 22, probably the left and right counterparts of 19. With 129 and 130 the arrow keys do nothing. I will swap those two codes and leave 29 and 32 alone. The gun toggle checks k0.i_2.d.b(66), which reads true on every frame the key is down. Each of those frames sets gunAvailable to the inverse of gunToggled, so a press that lasts several frames flips the state back and forth. I could add a "was down last frame" latch to this class. A just-pressed query on the key source is cleaner, and other callers can reuse it. I still need to confirm that it exists or add it there, and make sure it resets each frame. The disabled guard stays as it is.

The HUD test should hold Enter for several frames, then release it. It should then fire with Space and assert that exactly one shot was spent. That pins the toggle to once per press.